Gantt tests currently have two ways to assert that text fragments appear in order in a scenario's printed output. One is a static helper in the gantt test data class. It only does literal substring checks, and it has to wrap the whole `run(...)` call, so it cannot be chained after `.has(...)`. The other is `Scenario.contains`, which chains but only matches JSON pairs, so fragments with surrounding text such as "show … Modal {…" may not match. I want a single chainable ordered-contains assertion on the scenario that accepts a fragment as written or as JSON pairs of one object in any order. The gantt and process-plan tests should all use it.

Today `GanttData.contains(Scenario, String...)` walks `s.lines()` and advances a line index until some line contains the fragment literally. It then asserts with `assertTrue` and dumps the lines on failure. `Scenario.contains(String...)` already returns the scenario for chaining. For each part it splits on commas that precede a `"key":` and asks `holds` whether the line, from a position `from`, carries those pairs. That check is tolerant of key order, but a fragment such as `show pmts_wbs_insert Modal {"createorg":"100",…` or `"bars":{"101":"2024-03-01~2024-03-05"` is partly prose or nested JSON. Splitting such a fragment probably yields pieces that `holds` cannot place, even when the text sits verbatim in the line. That is likely why the gantt tests kept their own helper, and why the process-plan test grabs `.lines()` and loops with `assertTrue`.

Rather than keep two helpers, I'll make `Scenario.contains` accept a line when `lines.get(at).indexOf(p, from)` finds the part literally. Only if that fails does it fall back to the pair check. A literal match is the stronger and cheaper test, so trying it first changes nothing for fragments that already matched as pairs. Keeping the search starting at `from` means the literal path respects the same in-line ordering as the pair path. I'll update the Javadoc to say both forms are accepted. Then `GanttData.contains` and its `assertTrue` import can go, along with the now-unused `assertTrue` import in the process-plan test.

One difference needs a look. The old gantt helper never moved past a matched line and ignored position within it, so later fragments could match earlier text on the same line. `Scenario.contains` tracks `from` within the line, so it may be stricter about order inside one line. I'll check each converted call: the crossline one, the showhidecross one, and the version-copy ones that put several fragments on one `pmts_task {…}` line. Their fragments appear left to right in the printed JSON, so they should still pass.

Callers in `GanttCommandsTest`, `GanttListPluginTest`, `ProjectPlanReleasePluginTest`, `TaskBindOrderPluginTest` and `ProcessPlanlibEditPluginTest` become chained `.contains(...)` calls. That lets `TaskBindOrderPluginTest` hang it off `.has(...)` directly. The converted tests themselves pin the behaviour: fragments with a leading "show …" or nested-object prefix must match literally. The existing pair-order cases must keep passing, and a wrong order should still fail.